The live chat fragment still carries explicit downcasts that the compiler and lint now flag as redundant. These sit on every view lookup in `initData` and on the result of parsing the chat-room replay records. They add noise and hide the lines that matter. Similar casts are being cleaned up across other fragments and activities in the app. The fragment should read cleanly, with no redundant-cast warnings. Behaviour must not change: the same views are bound, the same fields are assigned, and the replay records are processed exactly as they are today.

Right now `initData` in LiveChatFragment looks up its RecyclerView, EditText, ImageViews, TextViews and AutoLinearLayouts through `getView().findViewById(...)`, and it wraps each result in a cast to the field's type. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same holds in the `REQUEST_CODE_LIVE_CHAT_ROOM_RECORD` branch. There `JSON.parseArray(result, ChatRecordModel.class)` already returns a typed list because of the class argument, so the cast to `List<ChatRecordModel>` is redundant too. The IDE flags all of these.

I'll drop the casts and leave the assignments to carry the type. The other way would be to keep the casts and suppress the inspection, but that keeps the clutter for no gain. Removing them also matches how I'm treating the sibling fragments and the multi-image selector. The generated bytecode is effectively the same, because the compiler still inserts a checkcast for the generic call. A view of the wrong type would still fail at runtime just as it does now. Nothing is lost, since the fields are already declared with the specific types.

One edge case is a field declared as a supertype of what the layout actually holds. That still compiles, because the inference targets the field's type. I should still check the project's compile SDK and support library version to confirm that `findViewById` is generic there. If it isn't, these lines won't compile. No logic changes, so no new test is needed. A build with no new warnings, plus a quick check that the chat screen and replay history still load, is enough.